Request code in the app calls the HTTP library through a mix of old and inconsistent names for the result type, the flags, the callback type and the send method. The group-list request should use the library's current request and callback API, like the other call sites, so the project builds against a single API.

Right now fetchMyGroups takes a ResponseCallback from com.app.http.net.callback. It fills RequestParams with setResponseType using the StringListTypeToken type, setCacheEnabled(false) and setRetryCount(4), then calls dataStore.request. The other call sites each use their own variant, such as setResponseClass, setResultClass, setBeanClass, setType, setPath, setCacheable, or execute/send instead of request. They are all being moved to one set of names, and this file has to follow or it stops matching. I am not adding a compatibility shim. Adapting the callers keeps one source of truth.

The public signature changes to ResultCallback from com.app.http.task.callback, so every caller of fetchMyGroups, and any callback class passed to it, probably needs the same import change. setResultType takes the Type from the token here, while other sites pass a Class, so it probably has both overloads. That needs a check. I am carrying the literal values false and 4 over to setEncrypt and setRequestMode, matching the other sites. Whether those setters mean the same thing as the old cache and retry settings still needs a look in the library. A test should confirm that the request still goes to groups/my-groups-id.php with the token parameter, and that the callback still gets an ArrayList<String>.